Radio items from RadioNet carry the same value under many names: an id is stored as id, idString, stationId, detailId and more, the logo as albumArtUri, albumArtURI and imageUrl, the stream as playUri, playUrl and streamUrl, and the name as both title and name. The station detail screen reads a random mix of these copies. That makes the item model confusing and fragile, since any copy that a code path forgets to fill silently breaks images, playback, favorites or presets. Each piece of data should live under one name, and the screens should read that name.

Right now the parser's fill routine writes each value into a bundle of parallel fields. The id goes into id, idString, stationId, sortKey, detailKey, detailId and queryId. The logo goes into albumArtUri, albumArtURI and imageUrl. The stream goes into streamUrl, playUrl and playUri. The title also goes into name, and the artist into artistName. The station detail fragment then picks copies more or less at random. It loads the thumbnail and blurred header from imageUrl. It asks for similar stations and station details by stationId, builds folder ids from idString, and uses playUrl for preset subtitles and the queue's search URL. When it checks whether a station is already a favorite, it compares stationId values.

Nothing is wrong with the values themselves. The trouble is that only fill keeps the copies in sync. Any item built another way is exposed, for example the plain string items in the list parser, which set title, name and categoryValue but no id. So is any code that sets one field and reads another. I want fill to write only the canonical fields, which are id, title, type, albumArtUri, playUri and artist. Every reader then has to move to those names in the same step, or it will quietly read empty or stale data.

I could keep the aliases and just mark them deprecated. That keeps the drift risk, though, and leaves the model as noisy as before. Pointing everything at the fields that fill already treats as primary removes the ambiguity at once. In this fragment, stationId, idString and the other id copies become id. imageUrl becomes albumArtUri, and playUrl becomes playUri. The current-station check now compares the device's albumInfo.playUri with item.playUri, which at least reads consistently. The podcast detail and search screens need the same treatment. Among other things, detailId becomes id and artistName becomes artist. Other readers of the old names probably exist elsewhere in the project and still need a sweep. Once the aliases stop being filled, those readers will not fail loudly. They will just see whatever default the field carries.

Some details need care. In the albums branches the code still builds the id as station.id plus an empty string. Now that id is the one shared field, that value is the same string the RadioItem branch uses, so those branches should agree. The favorite lookup calls equals on the current station's id, so that id has to be non-null, just as stationId had to be before. The comment above it still talks about stationId and should say id. fill only writes id when the JSON id is non-empty, so an item with no id keeps whatever id it had before.

The bookmark add and remove calls now send station.id. Before, they sent stationId, which fill set to the same string, so for parsed items the request should not change. The comments noting that these calls ignore the locally computed id are still accurate, and I'm leaving that behavior as it is here.

A test should parse a sample station JSON with fill and check that id, title, albumArtUri, playUri and artist hold the expected values. It should then drive the detail screen's uses of those fields. The similar-stations and detail requests should receive the parsed id. The preset subtitle and the queue's search URL should come from the stream URL. The favorite check should match a favorite that has the same id. A station whose title and playUri match the device's album info should be flagged as current.